Appending more URIs to the queue in PlaybackStarter goes around the player's public API. It builds media sources, edits the snapshot list and shuffle order, works out a masked position, and posts a raw internal message to the playback loop by hand. That duplicates what the player already does for a playlist append and ties this class to player internals that the rest of the app is moving off. The wanted behaviour is unchanged: new items go after everything already queued, the current item and position are kept, and an idle player is prepared. It should get there through the standard player API.

Today invokeSuspend takes `lannoRoPlayer.player` as a PlayerController. It reads the current timeline and, if it is non-empty, fetches the current window through `getCurrentWindowIndex` and a shared `timelineState` object. From that window it digs out `mediaEntry.entry.uri` to get `currentUriString`. On the append path it wraps each parsed Uri with `MediaEntry.fromUri`, then does the whole append itself. If the internal timeline is empty it replaces the list with `setMediaSourcesInternal`. Otherwise it bumps `pendingOperationAcks` and inserts SourceHolders at index `snapshots.size()`. It clones the shuffle order, remaps the current period into the new timeline, falling back to the next resolvable window or the -1 sentinel. Then it sends message 18 and publishes the masked info through `updatePlaybackInfo`. Finally, if the playback state is 1 it calls `prepareInternal`.

That whole block re-implements playlist insertion and masking, which the player owns. It breaks as soon as the controller's internals move, and the other files in this effort already switch to `ExoPlayer` and its public calls: `ListCache.isEnded` and `MetricsSessionStarter` now use `getPlaybackState`, `getPlayWhenReady`, `getPlaybackSuppressionReason` and `addAnalyticsListener`. So the cause is simply that this caller depends on internals it should not need. I type the local as `ExoPlayer`, which means the `player` field on LannoRoPlayer has to be that type too, and I still need to check other readers of that field.

I could keep the manual block and just retarget each internal call, but that keeps the duplication, and no public equivalent of posting message 18 should exist. Instead, `addMediaItems(mediaEntries)` with no index appends at the end of the playlist. That matches the old insert index of `snapshots.size()`. The player does its own masking, so readers still see the longer timeline before the playback thread handles the change, and I keep a short comment saying so. The prepare check stays on state 1 and calls the public `prepare()`.

The read side changes too. I use `androidx.media3.common.Timeline`, `getCurrentMediaItemIndex`, and a fresh `Timeline.Window` instead of the controller's shared `timelineState`. Allocating a window per call costs little here and avoids sharing state with the player. The URI now comes from `MediaItem.localConfiguration.uri`, with the same null checks at each step. So an empty timeline, a missing local configuration or a missing uri still leaves `currentUriString` null, and the existing comment about the append branch never matching then stays true. The list of new items is built with `MediaItem.fromUri`.

For edge cases, the old code replaced the list when the timeline was empty, deciding whether to reset position from `maskingWindowIndex`. I expect `addMediaItems` on an empty playlist to behave equivalently, probably by setting the items with a comparable reset rule, but I want to confirm that. The old fallback, where the current period vanishes from the new timeline, should not arise for a pure append. After the edit, imports of the old Timeline, MediaEntry, TrackHolder, SourceHolder and similar types probably become unused here and need a look.

A test should pin down several things. With a non-empty playlist, the appended items land after the existing ones in order, and the current media item index and position do not change. When the player is in state 1, `prepare` is invoked, and it is not invoked in any other state. With an empty timeline, `currentUriString` is null, so the append branch is not taken.